A Chartboost banner load needs to finish when the SDK reports the cache outcome to the ad's callback, and it should finish exactly once. That handling should be shared by the banner, interstitial and rewarded adapters. Today the banner adapter uses its own load tracker for this. When the identifiers or the size cannot be resolved, the failure reported to the mediation listener should carry the invalid-request error code.

Today the banner adapter holds an `EventDispatcher` as `loadTracker`. When `parsedIdentifiers` or `size` is null, it reports `createInvalidParametersError` with a message containing both values. The SDK delivers a cache result through `onAdCached` on the ad's callback, not to whatever started the load. So the loader and the event listener need one shared object: the loader stores the pending success and failure handlers, and the listener hands it the `CacheError`. I fold that into the same class that builds the adapters' `MediatedAdRequestError`s. Keeping a separate dispatcher beside an error factory would mean threading two objects through every loader and listener. I keep the field name `loadTracker` so the adapter's call sites barely move. The invalid-parameters path switches to `createInvalidRequestError`, which uses `INVALID_REQUEST` and keeps the existing message text.

In `onCached`, both handlers are cleared before either runs. A repeated callback, or one with no pending load, then does nothing. A null error means the load succeeded, and any other error becomes an `INTERNAL_ERROR` that includes the cache error code. I still need to check that this adapter passes the same instance to `BannerLoader` and `BannerEventListener`. Tests should check three things. Missing identifiers or size should produce `INVALID_REQUEST` with the message. `onCached(null)` should fire the success handler once. A cache error should fire the failure handler once, and a second callback should be ignored.